The QR-code scan screen no longer matches the game-category core, the dialog helper and the game info model it depends on, so it stops building once those APIs change. The screen should keep working as before. It should still fetch the game list when it opens, and tapping the selector should still open the game-select dialog. After a pick, it should still show the chosen game's name and icon in opaque white, log the choice, and close the dialog.

At the moment `initViews` asks `GameCategoryCore` to `loadGameCategories`. The selector's click handler calls `showGameSelect` on the dialog helper. The `onScreenCapGameSelected` handler reads `gameId`, `gameName` and `gameIcon` from the selected `GameInfo`. The core, the helper and the model now expose different names for the same things. The game list request becomes `requestGameList`, the dialog call becomes `showGameSelectDialog`, and the fields become `id`, `name` and `icon`. This activity has to follow those names.

The same renames land in other callers. `GameListAdapter` switches to `icon`, compares `id`, and calls `setSelectedGame`. `MobileLiveBaseModel` switches to `isConnected`, `stopConnect`, `resetState` and `setScreenCapEnabled`. I update to the new names rather than adding aliases or wrappers on the core, because the rest of the project moves in step and two names for one thing would only drift apart.

This is purely a rename, and nothing about the activity's behaviour should change. The selection handler still assumes `getSelectedGame` returns a game and does not guard against null. It still sets the text color to 0xffffffff, makes the icon visible, loads the image with default options, and dismisses the dialog. I should grep for any other uses of the old `GameInfo` field names or the old core method names, since they would now fail to compile.

A test should check two things. First, opening the screen triggers the game list request. Second, after a selection the label shows the game's `name`, the icon loads from `icon`, and the dialog is dismissed.